The play/pause button logic is confusing. The flag passed in when refreshing the button icon is named as if it meant "playing", yet a true value shows the play icon. I want the naming to say what the flag really means, so callers stop passing the wrong value.

Right now PlayPauseIconRunnable keeps a boolean called playing. When it is true, run() sets pauseButton to the play drawable, and otherwise to the pause drawable. setPlayPauseBtnImageResource in CameraPlayerView passes its isPlaying argument straight through. The icon choice itself is sensible: show "play" when the video is not running. Only the name is backwards. Anyone reading the call site would reasonably pass true while video plays and get the wrong icon.

I could flip the condition to match the name. That would silently change the icon at every existing call site, so I rename the field, the constructor parameter and the CameraPlayerView method parameter to stopped and keep the behavior exactly the same. The callers of setPlayPauseBtnImageResource still need a look, to confirm that each one already passes true when playback is stopped. A test should pin down that true shows the play drawable and false shows the pause drawable.